The war report's ranked lists (Douyin hot, flower bud, and the recycle-bin hot search rows) have no tests covering how a single row renders. These rows parse loosely typed values from the report payload, so a change to that parsing could blank or break a row without anyone noticing. I want row-level regression tests for three cases. A Douyin hot row with a decimal heat value should show it in 万. A flower bud row without the all-platforms flag should hide its "more" icon. A recycle-bin hot search row whose circle index has no label should still show its name and heat.

The row-rule tests already have a helper that builds a RecyclerView, creates a view holder for a given position, binds it and returns the item view. That helper never attaches the adapter to the RecyclerView. That works for the adapters covered so far. The quick-style adapters used by the war report probably take their context from the list they are attached to, so binding one unattached would likely fail or render nothing useful. I need a second helper that calls setAdapter before creating and binding the holder at position 0.

These adapters are built from a list of ListNumModel.Data.CenterList.Report. I don't want to hand-build nested model objects for each case, and the real payload arrives as JSON anyway. So I'll add a small helper that wraps an "object" JSON fragment, deserializes it with Gson into a single Report, and returns it in an ArrayList. The test input then has the same shape the app receives, including values sent as strings such as "12345.6". Those strings are exactly where parsing can go wrong.

For DYHotAdapter, the case that matters is a non-integer heat value. I'll give it "12345.6" and assert that item_dy_hot_num reads "1.2万". That pins both the conversion to ten-thousands and the single-decimal format. I'll also assert that item_dy_hot_state is INVISIBLE. There is no state label in the payload, and a missing label should leave the slot invisible, not throw. For FlowerBudAdapter, I'll construct it with the flag set to false and a value of "1234". I'll assert that flower_bud_hot shows "12.34", which is probably a divide-by-100 display rule, and that iv_flower_more is INVISIBLE.

For ReportRecycleBinAdapter, the edge case is a hot search entry that has out_circle but no matching label field. I'll use type code 36, which I expect is the hot search variant but should confirm against the adapter, and an empty string for its third argument. Then I'll assert that the name and heat views still read "a" and "88". The point is that a partial circle-index payload does not stop the row from rendering.

No production code needs to change for this. Only new imports for the three adapters, the two helpers and the three tests go into this test class. Each test asserts concrete visible text, and two also assert visibility states, rather than only checking that binding succeeds. That way a regression in number formatting or flag handling shows up as a specific failure.